The static helper in Alert that pops up a message dialog is named `convert`, and its parameters have names like `format`, `value`, `textField`, `exception` and `input` that say nothing about what they do. People reading or adding alert calls across the forms and tasks get misled. The helper and its parameters should be named for what they actually do.

Right now `Alert.convert` looks up the message text in the localization bundle and swaps it for the bundle's value if an entry exists. It then builds a non-focusable TextItem from that text and two Commands from the label strings. It calls Dialog's `show` with the negative command listed first, and returns true only when the positive command is chosen. Nothing is converted. The name and the parameters `captionText`, `format`, `value`, `textField`, `exception`, `theme`, `input`, `formatted` hide that the arguments are title, text, positive and negative labels, dialog type, icon, timeout in ms, and transition. I'll rename the method to `show` with matching parameter names. It becomes a static overload next to the inherited `show`, and that is fine because the argument lists differ. Keeping `convert` as a deprecated alias would only keep the confusing name around.

Behaviour stays exactly the same, including the null `text` case, which still throws at `text.length()` after the lookup. So every caller has to move over in one go. That means this file's restore-success, all-updated and access-denied alerts, plus the convert task, ContactPickerForm, StatusTask and BaseForm's exit confirmation. A compile of the whole project should confirm that no `convert` call remains. A test should check that choosing positive returns true and that any other result returns false.